When the periodic calendar backup fails to write some files, the user gets a notification. Today nothing checks where tapping that notification leads. It should open Settings directly at the calendar backup section, so the user lands where the failure can be understood and fixed instead of at a generic screen. A test should guard that destination.

The backup test in CalendarBackupTest runs backupCalendars(BackupTrigger.PERIODIC) against a folder with a failing file. It checks that exactly one notification is posted and that the store records the kind of a FailedFilesAlert as the notified alert. Then it cancels everything and runs the backup again to check that the alert is not repeated. It never looks at the notification's content intent. A tap could go anywhere, or crash the activity it opens, and the test would still pass. I want the tap to open SettingsActivity with an extra telling it to open at the calendar backup section.

In the test, I'll take the single notification's contentIntent and read its saved intent through Robolectric's shadow. I'll assert that the intent carries SettingsActivity.EXTRA_OPEN_CALENDAR_BACKUP set to true. Then I'll launch SettingsActivity with that exact intent via Robolectric.buildActivity(...).setup(), so a bad extra or a crash while opening the section fails the test. Checking the extra alone isn't enough; actually starting the activity proves it handles the extra. I'll also drop the FolderFile and KeepAlert imports, which the file no longer uses. SettingsActivity may need view models such as AppLockViewModel and AppearanceViewModel to be injectable before it can start under the test, so that still needs a look.